Two steps in FamilyJobsTest are flaky. They wait only until the backend state changes and then move on, but the screen may not have finished processing the response yet. The next click or the adapter read can then see stale UI. Each step should wait for the screen itself to settle before continuing, and still confirm that the backend data is correct.

The member-deletion step waits until `EleTest.backend.state.where("ele_members", "familyId", "1")` has 2 entries, then clicks `action(settings, 2)`. The backend mutation can land before the settings list has refreshed, so that click may hit a row that has not updated yet. The gateway-rename step has the same race. It waits for `gatewayName` in `ele_gateways` to change, then finishes the manager and returns its result, possibly before `GatewayManagerActivity` has handled the save response and set its result. The waits watch the wrong side of the round trip.

I will wait on the observable UI outcome instead, and then assert the backend state once. For deletion, I wait until `count(settings)` reaches 3, then assertEquals that two members remain. For the rename, I wait until the shadow's result code on `manager` is 2, then assertEquals the stored name. Waiting on both in one condition would hide which side failed. The backend check is kept as an assertion, not dropped, so the test still pins down the data change as well as the UI settling.